Switching subtitle tracks reloads the video, but the old player keeps running and a second subtitle view stacks up. The new player also never gets the screen surface, so nothing plays. After each reload, exactly one player should drive the existing surface, showing one subtitle view.

Right now the reload path inside the surface-texture listener builds a fresh Kem_VideoPlayer and assigns it to player. It never releases the one already there, so the old media player keeps running. The subtitle view from the previous load also stays in the container, so each reload adds one more. On the first load the listener's surface callback hands the surface to the player. On a reload the TextureView already has its SurfaceTexture and does not report it again. The new player is created but never attached and shows nothing.

Before building the new player, I'll release the old one when player is not null and remove subtitleView from the container. After createPlayer, I'll attach the existing surface when textureView.isAvailable(), rather than waiting for a callback that never comes. startTimer stays last because the tick task dereferences player and subtitleView. The test should cycle Việt, Anh, off and back to Việt, and on the switches to Anh and to Việt check that the old player reaches END, a new one exists, the screen-on flag is set, and exactly one SubtitleView remains.